The index-based dispatcher in app.activities still refers to actions from other screens: CommentActions, SimpleIntent, HomeAction, HomeNavigation, SelectionType and SharePrileRoDrop. No file in the project holds those actions any more, so this file cannot build. It should compile again without those references. Indices that used to send one of those actions should now send nothing. They must not be quietly rerouted to the manage-my-market navigation. Every other index should keep its current behaviour, including index 21 passing null and out-of-range values going to NavigateToManageMyMarket.

Right now `dispatch()` maps each index from 0 to 28 to an action through a `when`, and anything else goes to the else branch, which sends `NavigateToManageMyMarket.INSTANCE`. Most branches send another screen's action: the comment report, delete, confirm, cancel and close actions, several `SimpleIntent` values, the home menu actions and `HomeNavigation`, two `SelectionType` values and `SharePrileRoDrop`. Those types are not held by any file now, so their imports and uses are what break this file.

The obvious fix is to delete those branches and their imports, and that is the trap. Once the branches are gone, indices 1, 2, 5 to 14, 16 to 20 and 22 to 24 would fall into the else branch and start navigating to manage-my-market. That is a real change in behaviour, not just a cleanup. Swapping in some nearby action would be guesswork too. Instead I'll collect those indices into one explicit branch, `1, 2, in 5..14, in 16..20, in 22..24 -> Unit`, and add a short comment saying that these indices now send nothing. Because `when` is used as a statement here, `Unit` is a fine no-op.

The indices that remain need care. 3 and 4 still share `ResetAction.INSTANCE`. 0 keeps `ActionHolder.Refresh`, and 15 keeps `EmptyIntent.instance`. 21 still passes null, so the dispatcher must go on accepting a null action. 25 to 28 keep their lock-screen and navigation actions. Negative values, values above 28 and 40 still reach the else branch. The header comment lists shared indices (5 and 6, 8 to 10, 14 and 16, 22 and 23) that no longer share anything, so it should mention only 3 and 4. I'll drop the unused imports and keep `EmptyIntent` and `ResetAction`. Whatever builds `DispatchLambda` with these indices probably still does so and still needs a look, since those call sites now get a silent no-op.

A test should record every dispatcher call. It should show zero calls for each no-op index, the exact action for 0, 3, 4, 15 and 25 to 28, and null for 21. It should also show `NavigateToManageMyMarket.INSTANCE` for -1, 29 and 40, so the no-op indices can never slip into the else branch.